The study report screen's ViewPager listener fails to compile against the support library. It implements an interface and overrides methods under single-letter names that ViewPager does not expose. It should use the real page-change callbacks so tab colours update when the user switches pages.

Today StudyReportPageChangeListener claims to implement ViewPager.e and overrides a(int), a(int, float, int) and b(int). Those names are unclear and do not match the support library's ViewPager API, so the @Override annotations cannot resolve and the class will not build. The page-selected logic already exists: it switches on the page index and recolours activity.allReportTab and, probably, the other tabs. The only problem is the names it hangs on.

I will point the class at ViewPager.OnPageChangeListener. I will map the single-int method holding the switch to onPageSelected. The three-argument one becomes onPageScrolled, and b becomes onPageScrollStateChanged, keeping their empty bodies. I am not subclassing SimpleOnPageChangeListener, because implementing the interface keeps the existing structure intact. I still need to check where the activity registers this listener, and whether other files use the same odd names. A check should confirm that selecting pages 0 and onward recolours the tabs as before.